Callers that have message inserts as objects, such as numbers or IDs, cannot build a MessageText with a bundle, key, message type and message id. They must turn each insert into a string first. Some callers also have no inserts and pass none, and the object-array helper fails on a null array. MessageText should accept object inserts directly and take each insert's string value, so that prefixed-id message subclasses can pass their substitutions through unchanged.

MessageText already has a private toStrings helper that turns an Object[] into a String[] using String.valueOf for each element. Its only public full constructor takes a String[] of substitutions together with a MsgType and a msgId. A subclass that computes its own id (prefix plus key) and receives object inserts has no way to call super with objects. Its constructor that takes no inserts forwards null. Given that null, toStrings reads subst.length and throws.

I'll add an overload that takes Object[] and chains to the String[] constructor through toStrings. I'll also make toStrings return null for a null array, so "no substitutions" stays null and doesn't become an empty array. A null element still becomes the text "null", because String.valueOf is applied to each element. An overload is cleaner than forcing every caller to convert the inserts themselves. Tests should build a MessageText with a null substitution array and with an Integer insert, and check that the substitution strings match.